Several loops and callbacks around the account list unbox an Integer into a local called `intValue`. The name says nothing about what the number means. I want these locals named for what they hold, such as a field type code or an action code, so the checks read clearly and stay easy to maintain.

In AccountQuickActionsProvider there are two loops that walk `fieldEntity.type`. Each one unboxes every entry into `intValue` and compares it with `FieldType.PASSWORD.code` or `FieldType.TEXT_URL.code`. On the first match the loop sets `hasPassword` or `hasUrl` and breaks. The logic is fine, but `intValue` repeats the name of the method call and hides the fact that the value is a field type code. I'll rename it to `typeCode` in both loops. The loop bodies are separate scopes, so reusing the name causes no clash.

Nothing about the behaviour changes. The comparisons, the early `break` and the handling of repeated field types all stay as they are. The same vague local appears in the sibling callbacks, so I'll rename it there too, to `code` where the number maps to a ToolbarAction and to `type` where it is passed to `isCategoryVisible`. The existing tests on quick-action detection should keep passing. A useful check is that an entity with duplicated PASSWORD types still yields a single password action.